The animated bot actor does not plug into the stage's usual per-frame calls. Its drawing and update hooks use unclear short names instead of the standard draw and act. The animation and its hold-after-finish timing should run whenever the stage acts and draws, including when tests drive frames.

Right now AnimatedActor overrides `a(batch, parentAlpha)` to draw the current animation frame. It overrides `b(delta)` to chain to `super.b` and then advance stateTime and the hold logic. These names do not say what they are. The test harness steps frames with `stage.act(1/60f)`, so whether this actor advances probably depends on `b` really being the act hook. PlayerActor is moving to `draw`, `act` and `remove` at the same time, and I want the bot actors to share one vocabulary. Renaming the overrides to `draw` and `act` ties them directly to the stage's calls. I prefer that to keeping `a`/`b` and adding forwarding wrappers, which would leave two entry points that could drift apart. I also add the `c.a.a.*` import so the base types still resolve.

The bodies stay as they are. `draw` still calls `c(1)` before picking the frame. `act` must still call `super.act(delta)` before the timing code, or actions attached to the actor stop running. A test should run frames on the stage and check two things: stateTime advances, and after a completion it stays at 0 until the hold duration has passed.